Calling showNow again while a screen flash is already showing has no effect: the flash still hides one second after the first call. A repeated show request should keep the flash up for a full second from the latest call, while onShown still fires only once per flash.

Right now showNow does all of its work inside the `if (!flashing)` block. That work sets the flag, updates the window, fires onShown, and creates a Timer that calls hide after 1000 ms. A second call during a flash skips that block, so it neither touches the window nor reschedules the hide. Callers who ask for the flash again therefore see it vanish early. I want to keep the window change and the onShown callback guarded, so they happen once per flash. The scheduling moves after the guard so it runs on every call.

If I only moved the scheduling, each call would leave the earlier Timer alive. That old timer would still hide the flash too soon, and its thread would leak. So I cancel the previous timer with cancelTimer before creating the new one. I should check that cancelTimer cancels the current Timer and tolerates a null one, since on the first call there is none. A task that has already started can still post a hide just as a new call arrives, so I should look at how hide and hideNow handle that race. A test should call showNow twice, some time apart. It should check that onShown fires once and that the hide happens about 1000 ms after the second call, not the first.